The detail-screen test for reading and continuing only checks the activity's in-memory `readSectionId` after the reader closes. It never confirms that the reading place is actually saved to history. It also never confirms that a newly opened detail screen for the same comic offers "继续阅读 第3话". The test should prove that the place survives and is restored from stored history.

Today job4_readAndContinue opens the cm03 detail screen, taps the read button, leaves the reader with back_layout, and asserts two things. The button text becomes "继续阅读 第3话", and `a.readSectionId` is "cm03s03". That last check reads a field on the same activity instance. A regression where the reader updates the open detail screen but never writes history would still pass. The job's promise is that leaving saves the place, so I want the assertion on the saved record itself. I query `HistoryManager.getInstance().getHistoryListByComicId("cm03", 0)` and check that the first entry's section id is "cm03s03". Then I call `detail("cm03")` again and check that the fresh instance's read button shows "继续阅读 第3话", which proves the place comes from storage and not leftover state.

I also start `MainActivity` first. The reader's exit path probably reaches the main screen or needs it running, for example to route history updates or to return somewhere. Without it, the close or the save may not happen as it does on a device. I'll still confirm exactly why. The job's doc comment needs rewording to say the place is saved and the read button reflects it. With the field check dropped, the test no longer depends on `readSectionId` being public state.